The float-valued measurement type in MicrobeJ is an empty shell: building one, reading its number or setting a new number all throw UnsupportedOperationException. Any measurement stored as a single float therefore fails at runtime. It should hold a single float value (NaN when none is given), report it back, accept new values, and be serializable like the other value types being filled in.

Right now FloatValue extends AbstractValue, but its no-argument constructor, the double constructor, getF and set(double) all throw UnsupportedOperationException. The class also carries a long list of unused imports from ImageJ, AWT, Swing and JFreeChart. Neighbouring value types such as CoordinateValue are being built on AbstractValue: they pass their main value to the super constructor and read it back through get(). I'll follow that same approach rather than keep a private float field, so the generic get()/set(Object) path and any code that treats values as AbstractValue see the same object. I'm assuming AbstractValue has a constructor that takes the main value as an Object, which CoordinateValue also relies on.

The double constructor narrows the value to float before it is stored, so the stored object is a boxed Float. The empty constructor delegates with NaN. set(double) narrows the same way and casts to Object so that it calls the inherited set(Object) instead of recursing into itself. getF returns null when the stored object is not a Float, for example if someone stores another type through the generic setter. That avoids a ClassCastException. I'll mark the class Serializable and give it serialVersionUID 1L, matching the other values. A test should check that the default value is NaN, that precision narrows to float, that set replaces the value, and that getF is null after a non-Float value is stored.